Saving the profile can leave the loading spinner running for good when no user is signed in, because loading starts before the app knows a save will happen. The profile screen also needs to represent "no photo" as an absent value rather than a string, so the save path has to accept that.

Today SaveProfileAction validates the name, then sets isLoading to true before building the data map and before checking userId. When userId is null, no Firestore write is started, so SaveSuccessHandler never runs to reset isLoading to false, and the form probably stays stuck in its loading state. Rather than adding a reset in a null branch, I move the isLoading assignment inside the userId != null block, right before the success handler is created. Loading then only begins when a write will actually happen, and the empty-name early return is unaffected either way.

The screen now keeps the photo as a nullable Base64 string, so editedPhotoBase64 and profilePhotoBase64 become MutableState<String?> here and in SaveSuccessHandler, which copies the edited photo into the profile state. I still need to confirm that the data map, typed Map<String, Any>, never receives a null photo value. A test should show that a save with no user leaves isLoading false, and that a successful save clears it and copies a null photo correctly.